ErrorResponse and NewsEvent are imported from several different packages across the app, and each module points at its own copy or location. I want every consumer, this Kotlin file included, to use one shared home for these network model types, so callbacks and presenters agree on a single type.

This Kotlin file currently imports ErrorResponse and NewsEvent from com.mirovel.android.core.network.response.model. It also takes CompanyProfileCallback from app.resources2.modules.companyprofile.helper. That callback file now takes the two types from app.resources2.common.network.model. If this file stays on the old package, the types it passes to or receives from the callback probably won't match, and compilation or overriding would break. The fix is to change both imports to app.resources2.common.network.model. Nothing else in the file should need to change, because the simple names stay the same.

I could add typealiases or keep the old package as a forwarding shim. Instead I'm moving every consumer to the common package, as the other modules are doing, so there is only one definition. I still need to check whether the old core package is deleted or left as dead code. I should also confirm that no field or method of ErrorResponse or NewsEvent used here differs in the common version. A compile of the module that uses CompanyProfileCallback is the real check.